The charge activity's handler branches on raw message codes (2146, 2147, 2148) to tell apart the create-order, pay and payment-verification responses. These bare numbers say nothing about what they mean. They also have to stay in step by hand with the codes the request layer hands out from request indexes. Readers can't see where the codes come from, and any renumbering would silently break routing. The handler should refer to the same named codes the request layer uses.

In ActivityChargeActivity the handler casts msg.obj to a JSONObject, reads "message", and switches on msg.what. Case 2146 stores order_id from data and calls payRequest(). Case 2147 handles the payment data, with a branch when input_charge_type equals LxKeys.CHARGE_TYPE_ALI. Case 2148 toasts the message and, on status 0, posts EVENT_FINISH_FINES_LIST. These literals only work because they match what LxRequest.getWhat returns for indexes 1, 2 and 3. I'm moving getWhat onto named Constants (WHAT_LOAD_SUCCESS, _TWO, _THREE, and so on), so the handlers should use those same names. That way the mapping lives in one place. Defining local constants in this activity would keep two sources of truth, so I won't do that.

This file needs an import of com.talnobex.krypton.constains.Constants next to LxKeys and WebUrl. The constants must be compile-time ints for Java to accept them as case labels, so they have to be static final primitives. Behaviour should not change. That holds only if WHAT_LOAD_SUCCESS, _TWO and _THREE keep the values 2146, 2147 and 2148, which I still need to confirm in Constants. Index 9 mapping to 2160 is irrelevant here. A test should pin the getWhat outputs for indexes 1 to 3, and check that each response still reaches its branch here.